The OSM navigation window does the wrong thing in several places. When a web service call fails, the stored web service error message is handed to a process-running helper rather than shown to the user. Deleting a GPS point does not ask the user to confirm first. Latitude and longitude are not reliably split out of "lat|lon" strings or tab-separated point records. Comments come back from the GPS points service mangled rather than cleaned up. I want errors shown as error messages, a yes/no confirmation before deleting, correct field extraction and trimmed comments, so the map and markers display correct data.

In this window, every web service error branch checks `WDObjet.ErreurDetectee` and then passes `GWDPFFSA_Mobile.vWD_gsMsg_WebSrv` to `ProcessFunctions.runCommandArgs`. Going by its name, that helper runs a command. The intent is clearly to tell the user that the service failed. The deletion routine does something similar: it gates the web service delete on `ProcessFunctions.runProcess(new WDEntier4(0), ...)` being equal to 1. That is a confirmation prompt dressed up as a process launch. Field splitting goes through `StringFunctions.invokeWith`, which reads like reflection rather than "take the Nth field of this string by this separator". The comment from `WS_PointsGPS_OSResult` goes through `StringFunctions.reverseText`, which probably turns the observation around when it should only tidy it.

The root cause is that these helpers are bound to the wrong operations. This window is one of several that share the same bad mapping. The photo, meeting list and tracking number windows also send web service errors through `ProcessFunctions` helpers, and the meeting list splits fields the same way, so all of them get the same treatment. I am moving the message and confirmation calls to `DialogFunctions`, which is where user-facing dialogs belong. I use `showError` for the web service message and `askYesNo` for the delete confirmation, and I switch field splitting to `StringFunctions.extractString` and comment cleanup to `StringFunctions.trim`. One option would be to repair the internals of `ProcessFunctions` in place. That would leave misleading names at every call site and keep process-running code reachable from error paths, so I would rather have each call say what it does.

Some details need care. `askYesNo` keeps the first argument `new WDEntier4(0)` and the `opEgal(1,0)` comparison. I have to confirm that a "yes" answer really returns 1. Otherwise the delete either never runs or always runs, and `mWD_bResultat` stays false only when the user declines. What the leading 0 argument means is unclear, and I still need to check it against the dialog helper's signature. `showError` is called with an empty parameter array here, which matches the old calls. In the meeting list window, one call passes `ErrorUtils.getErrorMessage()` as a parameter, so the helper has to accept both forms. For extraction, indexes 1 and 2 on "|" feed `mWD_FEN_POI`. Indexes 1 through 6 on tab characters build latitude, longitude, description and name for `vWD_gMarqueurTmp`. I should check what `extractString` returns when a record has fewer fields. It is probably an empty string, which the marker would then take as latitude or name.

The `ProcessFunctions` import in this file becomes unused once every call site is moved. I am replacing it with the `DialogFunctions` import, and the build will tell me if any stray use remains. Beyond this window, the photo window also swaps `WindowActions.setCurrentPath` for `showMessage` on its progress texts. The meeting list has a code comment saying the image name is reversed before going into the URL, and that comment needs a look now that the call trims instead.

I am leaving the surrounding flow alone. The `ErreurDetectee` checks, the bound check on `mWD_nNumMarqueur` against the count of `vWD_gtabPoints`, and the opening of `mWD_FEN_POI_Nav` all stay as they are. Only the helper calls change.

A test should pin down several behaviours. A simulated web service failure must surface `vWD_gsMsg_WebSrv` as an error dialog and start no process. Extracting from "45.1|3.2" must give "45.1" at position 1 and "3.2" at position 2. A six-field tab record must fill latitude, longitude, the tab-joined description from fields 3 to 5, and the name from field 6. A comment with surrounding spaces must come out trimmed, with its character order unchanged. Declining the delete prompt must skip the web service call and leave the result false.